Several Robolectric test classes build the same "start the app from the launcher" sequence by hand: they make a launcher intent, set up the splash activity, idle, and follow it to the next screen. HomeTest also copies the whole agreed-user setup. This repetition should go away. Each test should get an agreed user and a launched app from the shared test host, so the startup path is defined in one place.

Right now VideoToolsTest has a private-ish static relaunch() helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up StartupPageActivity through Robolectric, calls Host.idle(), and returns Host.follow(splash). BrowserTest has the same four lines inline. HomeTest.launch repeats them too, and it also repeats what Host.launchAgreed already does: device(), allowAllFiles(), the storage permission grants, and the two CustomSharePerferences flags. The one difference is that HomeTest grants storage only when asked. If startup ever changes, for example a new splash flag or a different follow step, three or four copies would drift apart.

I'll split Host.launchAgreed into two parts. One part sets up an agreed user, taking a storage boolean so HomeTest keeps its no-storage case. The other is a generic launch() that returns whatever activity the splash leads to. launchAgreed then becomes agreedUser(true) followed by launch(), which keeps its behaviour. The callers switch to these helpers, and the imports that are no longer used (Robolectric, Intent, Activity, CustomSharePerferences) go. VideoToolsTest calls launchAgreed and then launches a second time, so it needs launch() to start cleanly again on the same device state, just as relaunch did. Existing tests cover this. The storage=false path in HomeTest is the case to check: storage permissions must not be granted when it is false.